The recharge screen, like the other payment screens, still targets the old WeChat SDK packages and the old one-argument Alipay pay call. The app is moving to the newer WeChat open SDK and Alipay SDK. The screen needs to build and pay correctly against both.

ChongZhiActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Its Alipay path builds a PayTask on a worker thread and calls alipay.pay(payInfo). It then sends the result string to the handler with what set to SDK_PAY_FLAG. Once the dependency moves to the newer WeChat open SDK, the old package path should no longer resolve. The class names and their use stay the same, so only the imports need to move to com.tencent.mm.opensdk. The newer Alipay SDK's pay takes a second boolean. I pass true, which I expect to show Alipay's loading indicator while the call blocks. I keep the threading and handler hand-off as they are.

PayActivity, OnlineXuzuFiveActivity and OnlineQianyueFiveActivity need the same two edits. The main activity also needs the WeChat import move. Anything else that imports com.tencent.mm.sdk, probably the WXPayEntryActivity callback, still needs a look, or the build breaks. Testing is mostly a clean compile. After that, one WeChat payment and one Alipay payment from this screen should run end to end. The Alipay result should still reach the SDK_PAY_FLAG handler branch.